The exit confirmation screen looks up its question and its Yes/No softkey labels through cryptic identifiers such as q.a[q.X], q.Y and q.Z. Nobody can tell which text appears without checking the table. Those lookups should use readable, named string references, with no change to what is drawn.

ExitScreen.paint draws the screen image, then the question centred at 64,60, then the two softkeys at 0,150 (left-anchored) and 126,150 (right-anchored). Every string comes from q.a indexed by single-letter constants. The other screens (promo, select, options, text, game) are moving to a table named Text.strings with descriptive indices. This screen should match, so the old table can probably go once nothing else reads it. The new table has EXIT_QUESTION, YES and NO, so I only swap the three lookups. The positions, anchors and styles stay the same, and keyPressed is not touched.

The risk is that q.X, q.Y and q.Z may not match the new indices 37, 38 and 39. I need to check that the old table's strings at those slots were the question, "Yes" and "No", in that order. Otherwise the labels would silently change or swap sides. A test should confirm that the screen still draws "Exit the game?" with "Yes" on the left and "No" on the right.